Two problems on the registration screen need fixing. First, tapping the back arrow in the title bar does nothing, so users cannot leave registration that way. It should close the screen, as it does on other screens. Second, when someone asks for a code for a phone number that is already registered, the server refuses. The user should then see "该手机号已注册", and the get-code button should go back to "获取验证码" and be enabled, instead of staying locked in the countdown.

In ActBase, the title bar's back button, title_but_left, uses the activity itself as its click listener. The base onClick calls finish() when the view id matches. ActReg probably overrides onClick for its own buttons and never calls super, so the back click is swallowed there. Any other subclass that does the same has the same bug. I could add a super.onClick call in each subclass, but that depends on every subclass remembering to do it. A better fix is to give title_but_left its own listener in ActBase that just calls finish(), and leave the base onClick empty for subclasses to fill in. I still need to check that no subclass depends on the old routing of the back button through onClick. A test should open ActReg, click title_but_left and assert isFinishing().

For the registered-phone case, I'll add a phone parameter to the askForCode helper so one test can use a number the fake server treats as taken, "13800000001". Right after the request, no code should be stored for that number and no toast should show yet. After the main looper idles one second, the latest toast should read "该手机号已注册", and the button should read "获取验证码" and be enabled again. The refusal has to cancel the countdown cleanly. ActReg's error path probably needs a look to make sure it resets the button instead of leaving the timer running.